Applying the trusted AP policy template to config groups fails with a server error when no config group is selected. The request comes in without any config group ids. The user should instead get a clear message asking them to make a selection.

In TrustedApPolicyTemplateCGGeneralAction, the config-group branch reads the "configGroupIds" parameter values and loops straight over the array. When nothing is selected, getParameterValues returns null. The loop's length check then throws a NullPointerException and the user sees a generic failure. The same pattern sits in many sibling CG general actions, so I'm giving them all the same treatment to keep behaviour consistent.

Before the loop, I check for a null array. If it is null, I set the "Message" request attribute from the access bundle's "alert.genericSelect" string and return the "objectnotfound" forward. Reusing an existing forward and resource string avoids new UI plumbing, though I should still confirm that "objectnotfound" is mapped for each action. An empty but non-null array would simply skip the loop, so I'm handling only null. A test should submit without configGroupIds and assert the forward name and that the Message attribute is set.